Several server pages and reports (the LDS pages, the transcript pages and the report generators) call accessors on the server context that it does not offer. Examples are the time zone, the default session's user, the site's roles, the question cache, the style registry, the user manager, the UI and date settings, the site permission switches, the "theme", "options", buildUrl and getCurrentTime. As a result those pages cannot be built or run. The context should answer every one of these calls with the existing service or setting behind it, with sensible defaults when a setting is absent, so the pages work unchanged.

Today ContextManager already holds most of what these pages need. It has getCalendarFactory, getSettings, getConfig, getImageSettings, getUrl, getCurrentTimestamp, getPermittedObjectPool (already aliased once as getContext), getUserCache, and a static Permissions class with getDefaultChecker. The callers simply use other names, or reach for small settings objects that do not exist yet. I see two ways to fix this: rename the call sites to the existing methods, or give the context the names they call. I am choosing the second. The callers are spread over pages and generators I would rather not touch, and the same pattern already appears in getContext and in the ReportContext defaults that change alongside this.

So most additions are plain delegates. getCalendars goes to getCalendarFactory. getLinkManager, loadPermittedObjectPool and getPageAccess go to getPermittedObjectPool. getTheme goes to getImageSettings, getOptions returns config, buildUrl goes to getUrl, and getCurrentTime goes to getCurrentTimestamp. getDateSettings goes to getUiSettings, and getBundleManager returns the context itself. Delegating rather than copying keeps each alias tied to the one real implementation. getTimeZone returns the JVM default, which matches getCalendarFactory handing out Calendar.getInstance, so dates and zones agree.

Where a caller wants a small object, I add nested classes that read the database settings with explicit defaults. Role.isEditAllowed reads roles.NAME.editAllowed and defaults to false, and Roles.getDefault gives the role named "default". UiSettings reads ui.textDisplay (default false) and ui.dateFormat (default "yyyy-MM-dd"). DateSettings.getZone returns dates.pattern (default "yyyy-MM-dd"). It is unclear why a method returning a pattern is called getZone, but that is the name the date fields use. isOrderDisplayed reads report.orderDisplayed, defaulting to false. In the static Permissions class, hasAccess reads permissions.<permission.name()> and defaults to true, so features stay on unless turned off. isAllowedAll defaults to false so nothing is widened by accident. Because Permissions is static, it has to go through ContextManager.getInstance(). DefaultSession, Roles, Role and DateSettings are inner classes and use the enclosing instance. UiSettings is static and holds the Settings it was given.

Some additions are real state: a questionCache EntityCache, a StyleRegistry, and a UserManager built with this. The last is an edge case. It is a field initializer that passes the context before construction is finished. The UserManager constructor probably only stores the reference, but I need to check that it does not call back into fields that are not yet set. getCourseHierarchy builds a new CourseHierarchy over getConnectionManager on each call, and getSession and getRoles likewise hand out fresh lightweight objects. Callers should not rely on getting the same instance back.

Other parts need matching names too. ReportContext gains defaults such as getResourceBundle, getUser, getTimeZone and getCriteria. PermissionChecker gains hasPermission and hasAccess over an AccessControl, plus the loaded-permission checks. There is a new UserSettings that falls back to the given default zone and the site's switches, and a CompetencyDrillDownDao. I still need to compile the LDS and transcript pages to confirm that no other missing name remains.

Tests should pin down that each alias returns what its target returns: the same PermittedObjectPool for the same arguments, the same URL from buildUrl and getUrl, and the image settings from getTheme. They should also check every default when the setting is absent: edit not allowed, text display off, dateFormat and dates.pattern both "yyyy-MM-dd", order not displayed, hasAccess true and isAllowedAll false. Finally, they should check that an explicit setting overrides each default, using the right key, including the permission's name for hasAccess.